The providers in this module are written against placeholder types such as DefaultSettings and ProviderFactory instead of the real Firebase and Dagger types. They need to supply ConfigResolver through Dagger's Factory so the performance dependency graph wires up against the actual libraries.

InstanceProvider implements ProviderFactory<DefaultSettings>, and its get() returns DefaultSettings.getInstance() wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. It never touches the container. I am retargeting it to implement Dagger's Factory<ConfigResolver> and to return ConfigResolver.getInstance(). The null check and its message stay exactly as they are, so a null singleton still throws NullPointerException. The javadoc needs the type name updated.

I am keeping the class shape and the unused container field rather than simplifying, because the sibling providers (ConfigProvider, AppInfoProvider, RegistryProvider and the others) follow the same pattern and are being moved to Factory in step. Wherever InstanceProvider is consumed, that code probably still needs checking so it expects a ConfigResolver. A test should confirm that get() returns the ConfigResolver singleton and throws NullPointerException with that message when the singleton is null.